The constructor of AdResponseParser works, but its local variables carry meaningless names such as str, str2, str3, str4, jSONObject, adConfigs1 and actions1. That makes the nested parsing of "responses" and "actions" hard to follow and easy to misread during review. I want those locals renamed so each one says what it holds: the top-level field name, the field inside a response, the action's name and info, and the collected configs and actions. Parsing behaviour must stay exactly as it is, including the documented edge cases.

The constructor reads a JSON object field by field. For "responses" it opens the array, reads exactly one object, fills a config list when "ad_configs" appears, builds an AdCommon for "common", and skips any other field. For "actions" it reads each object's "name" and "info", keeps only actions with a name, and skips anything else. At the end it assigns this.actions and this.adConfigs and falls back to an AdCommon parsed from "{}" when no common was seen. All of that is right. The trouble is that the locals say nothing. str and str2 are both field names at different depths, str3 is an action name, str4 is a field inside an action, and jSONObject is the parsed info.

I'll give each local a name based on its role: name for the top-level key, responseField for keys inside the response object, actionField for keys inside an action, actionName and info for the action's parts, and configs and actionList for the collected lists. I'm choosing actionList and configs over actions and adConfigs because the fields this.actions and this.adConfigs already exist. Shadowing them would make the final assignments look like self-assignment to a reader. I'm leaving the local common as it is, since it already shadows the field and the final ternary reads clearly enough with it.

The behaviour has to stay the same, including the quirks that the comments describe. A second element in "responses" still makes endArray throw. A present but empty "ad_configs" still replaces the empty default. Unnamed actions are still dropped, and a missing "info" still gives null. I won't rename zzby.zzh. Its name is unclear, but it lives outside this file, and renaming it would spread the change. The mixed comparison style is also left alone: some checks are literal-first equals and others are variable-first. Flipping them would change how a null name is handled, so that is not a pure rename.

No other file needs changes, because only locals are renamed. Existing parser tests should pass unchanged. If coverage is thin, a test should pin down these cases: a single response with configs and common, an empty "ad_configs" array giving an empty list, a missing "common" giving a non-null default, an action without "name" being dropped, an action without "info" keeping null, and unknown fields at every level being skipped.